The navigation drawer's bookmark popup is wrong: choosing "Settings" on a bookmark navigates into that location instead of opening the settings for it, so users cannot reach per-location settings from the drawer. It should open the settings screen for the bookmark's location. Separately, the drawer adapter still uses the old storage-root type and the old user-preferences class, which the rest of the app (the navigation roots, the local manager, the recycle bin) is moving away from. The drawer's storage list, usage indicators and fixed entries should keep working on the current types.

Today the adapter builds its fixed items from the primary location, each SD card volume returned by `LocalManager.getAvailableSdcardVolumes()`, and optionally the system and recycle-bin entries. Those optional entries are gated by `UserPreferences.isShowSystem` and `UserPreferences.isShowRecycleBin` (the recycle bin also shows when `!hasNoUsage()`). A background task fills a `ConcurrentHashMap` keyed by `StorageRoot` with usage percentages. It clears the map first, then adds `StorageRoot.PRIMARY`, adds `StorageRoot.SECONDARY` only when `isRecycleBinAvailable()` is true, and finally adds every SD card volume. The popup handler for `R.id.menu_settings` calls `activity.navigateTo(bookmark.getLocation())`, the same call as a normal tap. That is why "Settings" just opens the folder.

The menu fix is small. `menu_settings` should call the activity's settings entry for the bookmark's location, not `navigateTo`. The remove branch stays as it is. I still need to check that the activity exposes a settings method taking the same location object that `getLocation()` returns.

The type work comes from the surrounding refactor. `NavigationRoots` is already being moved from `StorageRoot` to the storage location class in the `remote` package, and `LocalManager` is changing its volume types. `getAvailableSdcardVolumes()` and `getUsagePercent` will therefore hand out and accept the new type, and this adapter has to follow or it won't compile. The new class is also named `StorageLocation`, which clashes with the `com.velvatra.esfile.fileexplorer.StorageLocation` this file already imports for `Bookmark.forLocation(activity, StorageLocation.SDCARD)` and friends. I could rename one import with a wrapper or alias, but Java has no import aliasing. So I'll keep the short name for the existing enum-like type and spell the `remote` one fully qualified, as `NavigationRoots` does. It's verbose, but it can't be misread. The constants map over directly: `PRIMARY` becomes `MAIN_LOCATION` and `SECONDARY` becomes `SDCARD_LOCATION`. The `isRecycleBinAvailable()` guard around the second one keeps its current form. The preferences calls move to `UserPrefs`, which `NavigationRoots` already imports. I should confirm it offers `isShowSystem` and `isShowRecycleBin` with the same semantics.

Edge cases sit mostly in the usage map. `getView` reads the map while the task writes it, so the value type stays `Float` and the map stays concurrent. Lookups depend on the new location type having consistent `equals`/`hashCode`. `NavigationRoots` relies on that too through `indexOf` and its own map, but it is probably worth a quick look. If `getAvailableSdcardVolumes()` returns null, both loops are skipped, and that behaviour must stay. The comment about reads possibly seeing a partial map after `clear()` still applies.

Other call sites must agree. `Bookmark.forVolume` needs an overload or signature that takes the new type. `LocalManager.getUsagePercent` must accept it, and the `StorageRoot` and `UserPreferences` imports go away here. The wider rename probably touches more files than this one, such as the recycle bin's accessor names, and those need to land together.

A test should pin down that choosing "Settings" on a bookmark opens settings for that exact location and does not navigate. It should also cover that "Remove" still removes the bookmark and refreshes the list. For the refactor, the fixed items should include system and recycle-bin entries exactly when the new preference calls say so, plus the recycle bin when there is usage. The usage map should hold entries for the main location, for the SD card location only when the recycle bin is available, and for each reported SD card volume.